The view-model factories in the ticket, booking, receipt and stop screens still declare themselves against the unclear interface p9.c_2, and their dispatcher providers are typed as t9.o_2. Nobody reading these classes can tell what contract they fulfil or what kind of object those providers hand out. They should be declared as the dependency-injection factories they are, and their thread-scheduling providers should carry the real scheduler type. Then the code reads correctly, and callers and tooling get meaningful types.

TicketViewModelProvider builds a fresh TicketViewModel on every get() from a set of Provider fields. Three of those fields, ioDispatcher, computeDispatcher and uiDispatcher, are typed Provider<t9.o_2>, and the class implements p9.c_2. Both names say nothing about their role. The field names and the way the values are passed into TicketViewModel's constructor make clear that the three values are schedulers, and the class itself is a provider-style factory. The sibling classes have the same problem, so the fix has to be consistent across all of them: RecalculationUseCaseFactory, TicketListViewModelFactory, StopDetailsViewModelProvider, BookingDetailsViewModelFactory and TicketReceiptListViewModelFactory.

I'm replacing p9.c_2 with dagger.internal.Factory and t9.o_2 with io.reactivex.Scheduler throughout. Adding a local alias or wrapper interface would only keep the confusion alive, because the semantics already match those library types. The only behaviour is a bare get() returning Object. In RecalculationUseCaseFactory, the constructor parameter typed p9.c_2 has to become Factory too, or the call sites stop type-checking. Other files probably still reference p9.c_2 or t9.o_2, such as modules that construct these factories or the view-model constructors that receive the schedulers, so I need to search the project for any remaining uses before dropping the old types.

Nothing about ordering or null handling changes. The maxTickets unboxing can still throw on null, and the argument order into TicketViewModel stays as it is. A test should construct each factory with stub providers, including distinct Scheduler instances. It should then check that get() returns a new view model each time, with each scheduler landing in the expected constructor slot.